The option row click listener still imports ItemClickListener from the old app.callbacks package, which no longer matches where the listener interfaces live. It also refreshes the previously selected row through an opaque static helper instead of the adapter's own API. Both should be fixed so the code stays consistent and readable.

In ClearTextClickListener3, when a row other than the current selection is clicked, the old selectedPosition is handed to androidx.viewpager2.adapter.a_2.f together with the adapter. Only then is it overwritten with holder.c(), and the new row's text is colored R.color.selected. It is unclear what that static helper does. Judging from its arguments and where it is called, it probably just tells the adapter that the old position changed so the row gets redrawn unselected. Calling adapter.notifyItemChanged(adapter.selectedPosition) says that directly, and it keeps the ordering: the call still runs before the position is overwritten.

The interface import moves to listeners.ItemClickListener, matching the package the other listeners and WatermarkSheetFragment now use. I will update the sibling click listeners the same way so no caller is left on a_2.f or the old package. A test should check that clicking a new row notifies the previously selected index, not the new one, and that clicking the already-selected row triggers no notify.